The resolution and activity-note tests (J20 to J23) do not reach their screens the way a staff user does. They write a long list of shared preferences by hand, such as the connect URL, user type, employee code, case id and status text, and then start the screens with no extras. That copies app internals and can quietly drift from what Login, HomeScreen and MyCases really store. These tests should instead go through HomeScreen, the staff login, MyCases and the action popup on CaseDetails, in English or Arabic, so they check the real path a user takes.

In StaffTest I already have the helpers that walk the real UI. started drains the started activities and returns the last one with a component. next checks that this activity is the expected class and sets it up. submit fills in the login form. rows and Row read a case list, and openCase clicks a case's row in MyCases. popup opens CaseDetails' action popup and lists its entries, and choose clicks one of them and settles. All of these are private static, so only StaffTest can use them.

ResolutionNotesTest wants to reach NewResolution, ResolutionDetails and the notes screens in the same way. It should start from HomeScreen, switch the language, click the staff login, log in as admin, open the case's row in MyCases, open the popup and pick an entry. Today it fakes that state with its preference writers, staffOpened and put. Writing the same walk again in that class would duplicate code that StaffTest has already proven. So I'll make these helpers package-private. ResolutionNotesTest is probably in the same package, so it can call StaffTest.next, submit, openCase, popup and choose directly. Row must become package-private as well, because rows returns a list of it, and the helpers should stay consistent with it. Moving them into the shared base ServiceTest is another choice. But they depend on StaffTest's screens and the R ids, and for now a change in visibility is the smallest step. It leaves StaffTest's own use of them as it is.

Some of these helpers also settle on their own, choose for example. The new caseDetails and fromPopup in ResolutionNotesTest will call settle again after next and openCase, so that the async service calls finish. There is an edge case with language. HomeScreen keeps "Language" in CommonPrefs, so the toggle should only be clicked when the current language differs from the one wanted. That keeps Arabic runs and English runs apart. next already fails with a clear "nothing started" message when a click opens nothing, and that is useful when a popup entry goes to the wrong place.

The tests should pin down a few things. Entry 0 of the popup opens the resolutions screen and entry 1 opens the notes screen. Each one opens for the chosen case, and the status text is in the selected language. After this change nothing in ResolutionNotesTest should write preferences directly.